The method wired in as the feed pool's data source is named and commented as a grid span-count helper. That hides what it is for and invites reuse as a layout value. Its name and comment should describe its data-source role, with behaviour unchanged.

Right now `getSpanCount` returns `callback.getColumnCount()`, or 2 when no callback is set. Its comment says the fallback matches a two-span grid. Its only job, though, is to be handed to `SimpleFeedPool.Builder.setDataSource` for the "mv-list-pool". The name makes it look like layout code. Since it is private, the method reference in the builder is probably the only caller, but I'll search the class to be sure. I'm renaming it after its data-source role, rewording the comment to match, and updating the builder reference. I'm not wrapping it in an inline lambda, because the null-callback fallback deserves a documented home.

I'm keeping the body exactly as it is, so a missing callback still yields 2. The new comment reads that 2 as "no next page". I haven't confirmed that `SimpleFeedPool` treats the value that way, so its data-source contract still needs a look. Whether `getColumnCount` is the right value to hand the pool at all is also unclear, and I'm not settling that here. A test should pin down that the data source returns 2 with no callback and the callback's column count otherwise.